Analytics initialization does not work: `initialize()` launches four coroutines built from lambda classes (`AnalyticsInitializerKmp$initialization$1` to `$4`) that do not resolve in the project. As a result, the file fails to compile and none of the analytics collectors run. Each launch should run its intended body: observing the account, the agreement titles, the agreements and the auth state.

Today `initialize()` calls `d0_2.D` four times on `appScope` with the same arguments, and each call passes `new AnalyticsInitializerKmp$initialization$N(this, null)` as the block. Those classes have nothing behind them. The real bodies exist as the base's `observeAccount`, `observeAgreementTitles`, `observeAgreements` and `observeAuthState`. The sibling initializers (the campaign one, `KmpInitializerWithAppStarted`, wifi auto-connect) have the same problem. So I'm writing one Kotlin bridge file that turns each suspend body into the Function2 that `d0_2.D` takes. The Java launches will call it. The scope, the two nulls and the flag 3 stay exactly as they are.

Nothing records which numbered lambda ran which collector. I'm choosing a single `analyticsInitialization(this, index)` entry over four named functions. As the comment in `initialize()` says, the launches are independent, so the mapping order has no effect. The `else` branch catches index 4. That means an out-of-range index would quietly start a second auth-state collector, which is acceptable with only fixed callers. The bodies also need the repository flows they read, so accessors on `AccountRepository` and `AgreementRepository` go in alongside. The agreement-title flow is probably just the current agreement number, and that still needs a look. A test should check that `initialize()` launches four coroutines and that each observe function starts exactly once.